The first-run screen for users who changed devices only explains how to take the account over. Its single button goes on to the next step, so no takeover can start from there. A user who wants to restore now has to finish setup and hunt for the option later. The screen should also offer a way to start the takeover right away.

Today InitialRestorationInfoActivity uses the shared activity_introduction_step layout, shows the restoration info message, and wires only button_next. That button calls navigate(launcher.completionEvent()) to continue the first-run flow. The layout is shared across introduction steps, so I'd rather not fork it. I'll add a button_restore to it, probably hidden by default, and make it visible only here. Other steps then stay unchanged. I still need to check that the layout really gets that button and that it defaults to gone.

Tapping it starts RestoreConsumerActivity with a plain startActivity, not through navigate. The takeover is a side trip: when the user comes back, this step is still there and "next" still completes it. RestoreConsumerActivity has to exist, probably with the consumer restoration binding, and needs a manifest entry. I'll update the class comment too. A test should open this step and check that the restore button is visible. It should check that a tap starts RestoreConsumerActivity, and that the next button still sends the completion event.